The countdown length in the quiz question timer is held in a variable named as if it counts seconds, but it really holds milliseconds (question time plus one, times 1000). This misleads readers and invites unit mistakes. The name should say milliseconds, and behaviour must not change.

Right now the value passed into startTimmer is computed as (Que_totaltime + 1) * 1000. The comment next to it already says a 20 s question starts a 21000 ms countdown. Yet the local variable and startTimmer's parameter are both named currentQueSec, and that parameter goes straight into CountDownTimer as its total duration in milliseconds. Anyone reading the name could reasonably multiply by 1000 a second time, or pass a seconds value into startTimmer.

I'm renaming both the local and the parameter to currentQueMillis. I'm not changing the method to take seconds and convert internally. That would change what startTimmer expects from any other callers, which I still need to check. The arithmetic, the 1000 ms tick interval and the extra second all stay as they are. A test should confirm that a 20 s question still shows "20s" on the first tick and "0s" on finish.